ClearTargetAction no longer matches the current ship-stats and message-timer APIs. It still reads a ship's health through a stats field named health, and pushes the mission-complete notice through messageTicker. Both names have been renamed elsewhere in the project, so this listener is out of step with everything that uses it. The attack-mission completion logic and the cargo drop on ship loss should keep behaving exactly as they do now under the current names.

The listener has two branches that both skip a ship when it is active, or when it was fleeing with health at or below zero. One branch counts down task.filledSlots and finishes the attack mission. The other drops a single cargo item of type 49 at the ship's position. Both read ship.stats.health, and the finish path posts its notice through game.timers.messageTicker.pushMessage(2, ...). The surrounding code now calls that value hull, and other callers reach the message queue as timers.messages. For example, the death-screen code pushes its player-dead message through scene.timers.messages.pushMessage. So these references are stale. I'll rename them in place and leave the conditions untouched: the same negated "hull <= 0.0f" test, the same fleeing and active checks, and the same priority of 2 on the message.

I considered folding the repeated condition into a helper, since the comment says kind 4 uses the same test as kind 1. I'm not doing that. This is a name alignment, and keeping the expressions literal makes it easy to see that the behaviour is unchanged. Some other mission classes push messages through timers.energyBars rather than messages. Which queue this notice belongs on probably needs a look, but I'm following the death-screen usage here. A test should check a few things. With three filled slots, the third qualifying inactive ship completes the task. A ship that was fleeing with zero hull doesn't count. The kind-4 path still spawns exactly one cargo pickup.